If the phone number on the account login screen is edited while a login request is still pending, the login should still finish for the number that was typed when login was pressed. Edits made in the meantime must not change which account ends up signed in.

Right now the login test types the number, waits for focus to reach the password field, types the SMS code plus the login key, and checks that the screen finishes and a session user is recorded. Nothing touches the number field while the request is in flight. The login code probably reads the phone field again when the response comes back, for the session or for storage. If so, a user who goes back and deletes digits during the wait would get a result tied to the edited, broken number. I'll make the screen keep the number it submitted and use only that. Reading the field later is what causes the problem.

For the test, the first pass through the loop stays as the plain path, so both cases are covered. On later passes it goes back to the number line, then presses login and deletes four digits while holding the server's monitor. That probably keeps the fake server from answering until the edits are in. The test must still see the screen finish, the chooser finish, and the session belong to the right user.